On the rental car list, an electric car like the Renault Zoe should show its range as range without charging. Today the details line doesn't make that clear. Renters rely on this figure to judge whether the car covers their trip, so it needs to be labelled properly.

The rent flow test already checks that the list in the main screen holds one row per car and includes "Toyota Yaris". It does not look at what each row's details say. For electric cars, the range should probably read as the distance without charging, not as a fuel-based figure. I want the details text of an electric car to begin with the range_without_charging string resource. I'll label it from that resource, not with literal text, so translations keep working.

To pin this down, the test lays out the RecyclerView with a tall bounds so that every row is bound. It then searches the children for the row whose rent_obj_name is "Renault Zoe" and asserts that its rent_obj_details begins with main.getString(R.string.range_without_charging). The assertion message carries the actual text, which helps when it fails. If the Zoe row is missing, zoe stays null and the test fails on the null instead of passing silently. The adapter code that builds the details line still needs a look.